ListItemSerializer, the name the default-value suppliers use for their list element serializer, currently resolves to the popular-ETF catalog serializer. The lists it serves actually hold the lite feed's quote rows, so it should give the quote-row serializer instead, and the elements should read correctly.

Today ListItemSerializer.INSTANCE is just an alias for FamousEtfSerializer.INSTANCE. Its doc says the lazily made list serializers (LazyValueFactory kind 10, DefaultValueSupplier kind 20) take their element serializer by this name, and that it stands for the ETF catalog entries (ticker, English and Chinese names), the one boards model that no list serializer in the tree names. That guess is wrong. The default-value suppliers that use this name build lists of the lite feed's quote rows, LiteRow (LiteClient.Row). With the ETF serializer behind it, those elements would be read and written with the wrong field layout.

The fix is to keep the holder class and its name, so every caller that reaches it by name stays as it is, and point INSTANCE at LiteRowSerializer.INSTANCE. I reuse that singleton rather than building a new serializer, so there is a single instance for the row type. I also rewrite the doc to say what the alias now stands for. I should check whether any caller still expects FamousEtfSerializer from this name. The declared type of the field changes, so such a caller probably would not compile. A test should round-trip a list of LiteRow through the supplier-built list serializer and check that ListItemSerializer.INSTANCE is the same object as LiteRowSerializer.INSTANCE.